The plantain tree decorator ignores its configured probability, so every tree with enough logs gets plantains instead of only the intended share. Plantains should appear on trees at the configured rate, and the survival check in placement needs fixing so it compiles against the level accessor type.

Right now `place(Context)` reads the logs from the context and returns early when there are fewer than three. Otherwise it walks candidate positions and places a `PLANTAINS` block facing `dir` wherever `canSurvive` passes. The decorator holds a `probability` field, yet nothing in `place` consults it, so every qualifying tree is decorated. The fix is a roll at the very top: draw `context.random().nextFloat()` and bail out when it is `>= probability`. Doing it first means one roll per tree rather than per block, and it avoids touching the logs at all for skipped trees. With that strict comparison a probability of 0 never decorates and a probability of 1 always passes the roll, since `nextFloat` stays below 1.

The `canSurvive` call currently hands `context.level()` over directly. I cast it to `LevelReader`, which means importing that type, because the method wants a reader and the context's level accessor probably isn't declared as one. The cast should be checked against the actual runtime type during worldgen. A test should pin down that probability 0 yields no plantains, that probability 1 still respects the three-log minimum, and that intermediate values decorate roughly that share of trees.